The activity lifecycle hooks call the Facebook analytics SDK through an unclear, hard-to-read entry point, `com.facebook.a.a_2`, with methods `a` and `b`. The screens should report app activation on resume and deactivation on pause through the SDK's documented public API, so the intent is clear and the calls keep working.

Right now `Modes_Activity.onResume` calls `com.facebook.a.a_2.a(this)` and `onPause` calls `com.facebook.a.a_2.b(this)`, each after the `super` call. The names tell a reader nothing. The pairing suggests they mark the app active and inactive for app-event analytics, but that is an inference. The documented equivalents are `AppEventsLogger.activateApp` and `deactivateApp` in `com.facebook.appevents`. I'll import that class and call those two methods at the same points. The ordering after `super` and the passing of the activity as context stay the same.

`Pantalla2_Activity` has the same pair of hooks and gets the identical replacement. Other screens extending `CoursAnuncios` probably need the same treatment. The remaining references to `a_2`, and the build setup that supplies the SDK, still need a look. A test should pin down that resuming and pausing each screen reaches `activateApp` and `deactivateApp` exactly once, with the activity as the argument.